The fragment factories for TitleListFragment, HomeFragment and MineFragment use a nonstandard name, `create`. Rename them to the usual Android convention, `newInstance`, so the code is more consistent and easier to read. Every call site, including the pager setup in BlankFragment, should keep building the same pages in the same order.

In initPageView, BlankFragment builds a BasePagerAdapter from childFragmentManager. It adds three TitleListFragment pages, titled 谚语故事, 童话故事 and 成语故事 and each passed 2, then a HomeFragment for 必读书籍 and a MineFragment. All of these come from companion `create` methods. Those factories are being renamed to `newInstance`, the name Android developers expect for a fragment factory, so the calls here have to follow.

The arguments, the page order and the adapter assignment to binding.viewPage stay exactly as they are. Only the method name at each call changes. The companion objects in the three fragment classes need the matching rename. Any other caller of `create` probably exists elsewhere and still needs a look, because a missed one will fail to compile. I prefer a straight rename over keeping `create` as a deprecated alias, because the method is internal to the app. No behaviour changes, so a successful build plus a check that the pager still shows five tabs in the same order is enough.